The flashcard settings screen has fallen out of step with the rest of the flashcard code. The box model now lives in a different package. The application exposes the card store under a different accessor. The list adapter names its listener field and its item-replacing method differently. Other screens such as the quiz, the detail settings screen and the loader have already been moved over. This fragment still uses the old names and no longer compiles. It needs to match the current API and keep behaving as before: list the boxes, refresh after a delete, and close when the list is empty.

Right now FCSettingsFragment imports FlashCard from the old flashcard.flashcard package. In onAttach it gets the store through getFlashcardModule().getCardStore(). It wires clicks through adapter.itemListener and refreshes the list with adapter.replaceItems. The surrounding code has moved on. FlashCard now sits in flashcard.model, and the detail settings activity and FlashCardLoader both reach the store via getFlashCardManager().getFlashcard(). So this fragment is the part left behind, and the job is to rename usages, not change behaviour.

For the store, I use getFlashCardManager().getFlashcard() in onAttach, the same accessor the other callers use. I don't add some local wrapper that keeps the old name alive, because that would split how the store is reached across the app. The adapter changes look the same in all four places: replaceItems becomes setItems, in refresh() and in the delete path, and itemListener becomes detailClickListener, in setItems(list) and in onCreateView. I should check that FlashcardAdapter really exposes a public detailClickListener field and a setItems(List) method with replace semantics. I should also check whether setItems calls notifyDataSetChanged itself, since the old replaceItems presumably did. If it doesn't, the list would go stale after a delete.

The edge case that matters is the empty list. After removeBoxById and save, or after refresh, an empty result still has to reach callbacks.onDataChanged() so that FCSettingsActivity can finish. That logic stays exactly as it is. The content description built from adapter.getCount() stays too. A test should delete the last box and confirm the host is told, delete one of several and confirm the adapter count drops, and confirm that tapping a row's detail control still reaches itemClickListener.